The static helper wrappers in this API-outline class use parameter names like str, charSequence and i. These names say nothing about what each argument is, which makes the overloads of m hard to tell apart and easy to misuse. Please give the parameters names that say what each value is: a channel id, a channel name and importance, receiver flags, a broadcast permission, a file name. Behaviour and signatures should stay exactly as they are.

Every overload of m in this class forwards straight to a platform constructor or call. The overloads wrap Notification.Builder, NotificationChannel, two registerReceiver variants and two ZipFile constructors. The parameters carry type-derived names such as str, charSequence and i. Since all the overloads share one name, the parameter names are the only clue to what a caller passes. "String str, int i" tells you nothing about whether the int is an importance level or a receiver flags mask. I'll rename the parameters after the Android and Java APIs they feed into. That gives channelId for the builder; id, name and importance for the channel; flags and broadcastPermission for the receiver calls; and name for the String ZipFile constructor. The AppCompatActivity, BroadcastReceiver, IntentFilter, Handler, File and Charset parameters already read fine, so they stay.

Renaming the methods themselves is the more tempting fix. But the callers elsewhere rely on these exact overloads, so I'll leave the method name m and every signature's types and order untouched. That way no call sites need to change and overload resolution doesn't shift. Parameter names aren't part of the Java binary signature, so callers are unaffected. Each body forwards the same arguments in the same order as before. A test only needs to confirm that the project still compiles and that each wrapper still returns what the underlying constructor or registerReceiver call returns.